The match status codes "0", "1" and "2" (not started, live, finished) are written out as bare string literals all over the app. They appear in the bracket screen's colour switches, the match detail screen, the match list adapter, the recent-matches click handler and the parser's filters. Nothing ties these copies together, so a typo or a change in the feed's codes could quietly break one screen while the others keep working. I want each status code defined once and referenced everywhere by a meaningful name. Behaviour should stay exactly the same.

The bracket fragment, TreemapFragment, draws fifteen matches. For each one it sets the two score texts and then switches on the item's getStatus() string. "0" gives COLOR_NOT_START, "1" gives COLOR_LIVE, "2" gives COLOR_FINISHED, and anything else leaves the current colour alone. The same literals appear in MatchDetailActivity.updateWidgets, in MatchAdapter's bind logic, in RecentMatchesFragment.recyclerViewListClicked, and in ParserUtility, where they filter upcoming and finished matches. Readers have to know what each digit means, and the comments keep restating it.

The root problem is that the meaning lives only in scattered literals. I'll add three named constants to the config Constant class: STATUS_NOT_STARTED, STATUS_LIVING and STATUS_FINISHED, holding "0", "1" and "2". Every comparison will use them. ParserUtility already refers to Constant without a new import, so that file probably imports the class already. The fragment, the activity, the adapter and RecentMatchesFragment each need an import of com.ZalveLia.FootballLiveScore.config.Constant.

The constants have one hard requirement. Java only accepts them as case labels in a String switch if they are compile-time constants. They must be declared static final String and initialised directly with literals, not computed or loaded from resources. If they aren't, every switch in TreemapFragment and the others fails to compile. Nothing else about those switches changes. The case bodies stay the same, there is still no default branch, and an unmatched value still keeps the existing colour.

The code suggests two bigger refactors. One is an enum on Match and its sibling model. The other is collapsing the fifteen nearly identical switches in TreemapFragment into one helper that takes two TextViews and a status. An enum would mean changing the models, the parser's setters and every getStatus() consumer, which is too much for a rename that should carry no risk. A helper would be a good follow-up, but it changes the fragment's structure. Keeping this step to swapping literals for names makes it easy to review and verify as behaviour-neutral.

On edge cases, the semantics are identical because each constant equals the literal it replaces. A null status still throws in the switches and in the equals calls, as the existing comments describe. MatchAdapter still trims before comparing against STATUS_NOT_STARTED, and it still trims and lowercases before comparing against STATUS_LIVING. In MatchDetailActivity, the "?" score override still depends on equality with the not-started code. The parser's branches in ParserUtility still keep only matches whose status equals the relevant code. Whitespace or unexpected codes from the feed behave exactly as they do today. I still need to search the rest of the project for any remaining "0", "1" or "2" status comparisons that should use the constants too.

A small unit test should pin the three constants to "0", "1" and "2", so a later edit can't silently change the wire format. Beyond that, I'd check that the parser still splits a sample feed into the same upcoming and finished lists. A quick visual check of the bracket should confirm the same colour for each of the three statuses.